The new-estimate screen no longer compiles or reads the deposit settings correctly, because the estimate config now exposes its deposit settings under a different property name. The deposit-required check and the default deposit amount need to read from the renamed property again, with the behaviour left unchanged.

In NewEstimateActivity, two spots read `configManager.companyConfig?.estimate?.deposit`. The first decides `isDepositRequired`: deposits must be enabled, and `totalVal` must be strictly greater than `thresholdAmount`, with a missing threshold treated as 0.0. The second is the default deposit from `calculateDepositAmount(totalVal)`, which is used only when the user has not changed the value by hand. The estimate config now exposes these deposit settings as `depositEntity`, so these references need to point there. Probably it was renamed so it no longer clashes with the per-estimate `estimateData?.deposit`, which holds the collected status and total.

I'm only retargeting the property and keeping every comparison and fallback exactly as it is: the strict `>`, `?: 0.0` for both the threshold and the amount, and `== true` on `isEnabled`. Other places that read `estimate.deposit` on the config should still get a look. A test should pin down three cases: a total equal to the threshold needs no deposit, a positive total with a null threshold needs one, and the default amount comes from `calculateDepositAmount`.